On the conversation files screen, tapping a file does nothing. Users expect tapping a file to open it, the same way file links open elsewhere in the communicator. Taps should open the file through its link. Long press can keep doing nothing, because this screen has no file menu.

Today `ConversationFilesController` only handles folder changes and search. `CommunicatorFileActionData` carries just the file id and its `AttachmentOrigin`. That is not enough to open anything. `ThemeAttachmentModel`, however, already exposes `urlToOpen`. So I add the link to the action data and fill it in `ConversationFilesMapper`. I then give the controller an `openFile` method that passes `data.urlToOpen` to `ConversationFilesPlugin.messageDecoratedLinkOpener`'s `openLinkController.processAndForget`. The link opener already decides how to show disk files, so I don't build a separate viewer path here. `AttachmentViewHelper.openAttachment` works with local `File`s, not links, so it is probably a worse fit.

The fragment needs a click listener. I create one and hand it to `ConversationFilesAttachmentViewPool`. Its `onLongClick` does nothing, since there is no menu on this screen. Other places that construct `CommunicatorFileActionData` or the view pool need updating for the new parameter, and that still needs checking. A Robolectric test should map a `ThemeAttachmentViewModel` and assert that the row's action data holds the file id, the origin and the exact url.